The TestActivity view binding calls helpers named Utils.a and Utils.b, which are unclear and inconsistent with the findRequiredView call just beside them. The binding should use the descriptive ButterKnife Utils helper names so it reads clearly and matches the other activity bindings.

In the TestActivity_ViewBinding constructor, listView and tvMsg are bound through Utils.a(source, id, description, Class), and exit is bound by first calling Utils.findRequiredView and then Utils.b(view, id, description, TextView.class). From the argument shapes, Utils.a here is probably the find-and-cast-to-type helper and Utils.b the cast of an already found view. The short names hide that intent, and they sit right next to the readable findRequiredView call. The companion bindings, such as SelectLoginActivity, CalSetCyclePlanActivity, BindPhoneActivity and BindCodeActivity, are moving to findRequiredViewAsType, castView and castParam.

I am renaming the calls to findRequiredViewAsType and castView and keeping every argument the same, so the behavior should not change. The click listener and the exitLogin assignment stay as they are. I still need to check that the Utils class the project links against actually exposes these names with matching signatures. I also need to look for any other binding that still calls the overloaded a or b. A test should confirm that the activity inflates, that all three fields are bound to the right types, and that clicking exit still calls onButterKnifeBtnClick.